When a web page inside an applet asks for the camera or microphone and the app already holds that Android permission, the page gets access silently. Nobody is asked whether this particular site may use the device. The app's own permission should not count as the user's consent for every page it loads. The user should see which origin is asking and for what, and the page should get access only if they agree. If they refuse, the page should be denied.

Today the chrome client's permission handling in AppWebChromeClient maps the requested web resources to Android permissions. If PermissionXUtil.hasPermissions reports they are already held, it calls request.grant(resources) straight away. Only when the app lacks the permission does the user see anything, and then it is the system/PermissionX flow for the app itself. So once camera has been granted to the app for any reason, every origin that asks gets it without a word. That branch is the problem, and I can leave the not-yet-held branch alone.

In the held branch I want a per-request prompt. The project already uses DialogX MessageDialog with AppDialogStyle, so I build one titled with the request's origin. Its message lists the resources by their existing camera/mic title strings. It gets agree and refuse buttons that call request.grant or request.deny, and it is not cancelable, so the request can't be left hanging by a back press or an outside tap. The mapping to names treats anything that isn't CAMERA as microphone. That probably matches what permissionList can hold, but it is worth a glance.

The test should grant CAMERA to the application and feed onPermissionRequest a fake video-capture request from a known origin. After idling, nothing must be granted yet. The running MessageDialog should carry the origin as its title. Clicking the positive button should grant exactly RESOURCE_VIDEO_CAPTURE. A matching deny case would be a useful follow-up.